The purchase details view interface uses names that don't match what its methods do. For example, the "warranties" call fills the Donkey model spinner, and "showDatePicker" clears the image. Rename the callbacks so each name says what it does and readers stop being misled.

Right now PurchaseDetailsView has names that don't match the fragment or presenter. showWarranties fills donkeyModelSpinner with models. showPurchaseForm opens the three-button extended warranty dialog. hidePurchaseForm navigates to ExtendedWarrantyFragment. showDatePicker calls imageLayout.clearIfLoaded. The btnShowSummary click calls showSummary, and that call really validates the form. A cancelled date picker calls hideSummary, which stands for a missing-date error. The toggle calls showConfirmation or showRetry, which show and hide the purchase location. I rename each method after its actual behavior and keep the signatures and the order. The interface Javadoc changes to match. This is a rename only, so behavior should stay the same.

Every implementer and caller has to move in step. That means the fragment overrides and the presenter calls. The presenter's own methods get matching names too, such as loadDonkeyModels and offerExtendedWarranty. I'll also update the comments that mention the old names. ExtendedWarrantyView gets the same treatment. Existing presenter tests should check that each input still triggers the same view call under its new name: the LEFT toggle versus any other value, including null; a cancelled date; and each click id.